The passcode settings screen and its toggle observer import the view binding under a misleading alias, DepositFeedbackBinding, even though it is the passcode settings binding. Readers take it to be a deposit feedback layout, which makes the code confusing. The binding should be referred to by its real name everywhere. Behaviour should not change.

Right now PasscodeSettingsFragment imports com.quavenor.security.passcode.PasscodeSettingsBinding under the alias DepositFeedbackBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. ToggleObserver imports the same class under the same alias for its constructor parameter. The alias has nothing to do with passcodes, and why it was chosen is unclear. Nothing seems to depend on it. It is only a local import rename, so it has no effect on the type itself.

I'll drop the alias and use PasscodeSettingsBinding directly in both files. That is better than keeping the alias and adding a comment, because the alias is the source of the confusion. Because an import alias is file-local, each file that uses it has to change. Other files might still use the same alias, and I should search for it. Behaviour stays the same: the binding is still assigned in onCreateView, and the toggle still gets its ToggleListener. A successful compile is the main check. A UI test that inflates the fragment and flips the toggle should still pass.